The new organic layout code, with its substructure folding, works with node halos. It has to ask several things through the halo class: which halo kind a node carries, whether the graph holds halos at all, and how large a node's box is once its halo is added. Today there is only the per-node halo lookup and the NONE default. Every caller would have to repeat that logic, and the copies could drift apart.

Today ItemKey holds a node's four margins (top, left, bottom, right) and stores them under NODE_KEY. forNode reads the halo from the node map under NODE_KEY and falls back to NONE when the map is missing or holds something that is not an ItemKey. The new layout code probably wants a grouping-flavoured view of this. It needs a "normal" value, a key to look halos up by, a per-node type query, a check for whether the graph is grouped, and the grown box of a node. I keep all of these as thin aliases over the existing halo data rather than adding a second map. NORMAL is NONE, TYPE_KEY is NODE_KEY, and typeOf just delegates to forNode, so there is still a single source of truth.

isGrouped only tests whether a data provider exists under NODE_KEY. It does not check whether any node actually carries a halo, and callers should know that. groupBoundsOf takes getNodeRect and widens it by left and right and heightens it by top and bottom. Its origin moves by -left and -top. A node without a halo gets its plain box back, because NONE is all zeros. I need a DoubleRect import for this.

Tests should pin down three things. The bounds for a node with a halo grow on each side by exactly that side's margin. A graph with no provider reports not grouped and gives unchanged boxes. Something that is not an ItemKey stored under the key yields NONE.